When another attendee holds the host role and is cloud-recording the meeting, the status pop on the meeting screen labels that recording with the host-refusal message instead of a message saying someone else is recording. A non-host user who taps the record item should be told that only the host can record, and should not start a recording. A recording started by another attendee should appear in the status pop as another person's recording. Both behaviours need test coverage driven from the meeting screen.

In MeetingFragment, the status pop's description for a cloud recording is chosen by comparing info.user.uid with localUser?.uid. The local user's recording gets avc_cloud_recording_myself. Anyone else's gets avc_cloud_recording_host, which is the wording meant for refusing a non-host's tap. So when Bob, as host, starts a recording, the status pop shows the refusal text. The fix is to pick avc_cloud_recording_other in that else branch. The string probably already exists or is added alongside. Keeping the uid comparison as it is leaves the "myself" case unchanged.

I want a test in MeetingJobsTest that drives this as a real second attendee would. It creates a second ValoranEngine for Bob, configures it with uid "bob-uid", and joins the same "MEETING_JOBS" room. Bob calls applyHost, and the test waits until roomLiveData reports him as hostUid. The user then taps llCloudRecord. The test waits for a toast and asserts its text equals avc_cloud_recording_host, and that model.isCloudRecording() is still false.

Next Bob starts a cloud recording. Once cloudRecordLiveData is non-null, the test searches statusPop for views whose text contains avc_cloud_recording_other and expects exactly one.

Bob leaves the room in a finally block so later tests start with a clean room even if an assertion fails. The first toast can arrive asynchronously, so waiting on ShadowToast before asserting avoids a race.